In the caravan config screen, if a loot tier's id is edited and "Edit items..." is then pressed without first applying the edit, the editor opens against the old id rather than the renamed tier. The button should open the tier as it stands now. Separately, rows partly scrolled above or below the list area stay visible and paint over the tab row or the footer. Only rows that fit wholly inside the list area should be shown.

Today each tier's "Edit items" button captures `tierId` once, when the rows are built. Editing the id field afterwards does not change what the lambda passes to `openEditor`, so the editor is keyed to a stale id. One option is to rebuild the rows after every keystroke, but that is heavy. It is simpler to have the button call `applyRows()` first and then read `tier.id` at click time, which is the same thing the delete button already does. The test should navigate "@id=cheap" before clicking, and it should assert that the editor opens and shows the "Poor" tier with its wheat slot.

Visibility in `layoutRows` is currently `y >= contentTop - 22 && y <= contentBottom`, so partly clipped rows stay active. Widgets are drawn after the scissor is lifted, so they spill onto the tabs and the footer. I am tightening the test to `y >= contentTop && y + 18 <= contentBottom`. The 18 is the widget height. The label check in render has to change in step, so that labels and widgets still show and hide together.